Several findViewById lookups in AlertSetting still carry explicit casts to Switch and LinearLayout. Other screens in the app have the same redundant casts, and lint flags them as noise. The lookups should read cleanly without those casts while the fields keep their current types and the dialog behaves the same.

In AlertSetting's dialog creation, the fragment_alert layout is inflated. Then alertNotification, alertVibrate and alertSound are looked up and cast to Switch, and vibrateLayout is cast to LinearLayout. The casts probably date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assigned field and the casts add nothing. I drop the casts and keep the same ids and fields. The only place the inferred type could bite is if an id pointed at a different widget class, and an unchecked generic cast would surface that at runtime just as the explicit cast does now.

The same cleanup belongs in Complaint, MainActivity, DFSearchVehicle, CustomUtil and Account. In Response, the redundant String.valueOf around numberFormat.format can go too. There is no logic change, so a test only needs to show that the dialog still inflates and that the switches and the vibrate row still load and save their stored values, including on API 26 and later where the row is hidden.